Many callbacks and listeners read the app's global log level into a local variable and then never use it. One example is PlayTypeCallback, in onError, in onSuccess and in its download branch. These dead reads add noise, trigger unused-variable warnings, and make readers think logging happens where it does not. Clean them out so the callbacks show only what they actually do, with no change in behaviour.

In PlayTypeCallback, onError and onSuccess each assign AppConstants.LOG_LEVEL to a local, either i or logLevel, as their second statement. The branch that builds a DownloadItem does the same thing. None of these locals is read later. They look like leftovers from logging calls that no longer exist, and I can't tell why they were kept. Reading a static int has no side effects, so deleting the assignment changes nothing at runtime. Once those reads are gone, the file no longer uses anything from config.AppConstants, so the import goes as well. I would rather remove the reads than turn them into real log calls, because nobody has asked for new logging and adding it would change output.

The same pattern appears in many other callbacks, including InformationCallback, TokenCheckCallback, SearchResultCallback, DownloadItemsCallback and MenuMessageFragment's anonymous listener, so I'll clear them in the same pass. In each file I need to confirm nothing else references AppConstants before I drop the import. Other dead locals sit next to these, like tag and state, and calls such as getContent_item_name() whose result is discarded. I'll leave those alone so the scope stays narrow. AllDownloadCancelListener ends up with an empty null branch, which is fine. A successful build, plus existing callback behaviour staying unchanged, is the check that matters.